When the urlTest method is called without a name or url, or the probe itself throws, the worker task dies and the caller never gets a reply, so the Dart side hangs waiting on a future that never completes. Such failures should come back as an error reply with code "urlTest" and the exception's message. Separately, the activity's worker pool of blocking core calls is never shut down when the activity is destroyed, so its threads outlive it. The pool should be shut down, but calls already handed to it should still finish.

Right now runUrlTest runs on the io pool. It pulls name and url through Objects.requireNonNull, reads an optional Integer timeout with a fallback of 5000, calls Ppcore.urlTest, and posts r.success with the delay narrowed to int. Any exception, such as the NullPointerException from a missing argument, a ClassCastException from a wrongly typed argument, or something thrown inside the probe, just escapes into the executor. Nothing posts a reply, so the channel call never completes.

I'll put the whole body in a try and catch Exception. The catch posts r.error("urlTest", e.getMessage(), null) through self.main, so the reply still goes out on the main thread like the success path. I'm catching broadly on purpose because every failure should reach the caller the same way. The message of a requireNonNull with no text is null, which is what a call with only a name produces. The JobsTest case sends urlTest with just "Tokyo" and expects "! urlTest: null", which pins both the error code and that null message. Success replies are unchanged.

For the pool, newFixedThreadPool(8) creates non-daemon threads that nothing ends today. I'll override onDestroy to call io.shutdown() before super.onDestroy(). shutdown lets queued and running tasks finish, unlike shutdownNow, which would interrupt them and drop replies. Those late tasks still post to main. Whether posting a reply after destroy is harmless still needs a check against how the channel is torn down. Any other handlers that submit to io after destroy would get a RejectedExecutionException, so that path probably deserves a look too.